The panel's date-edit row currently labels its save button with a generic shared content slot. The button should show its own dedicated "save" label, like other screens' buttons, so labels can be set and changed per button. It should also receive its date-change callback with the type it actually expects.

Right now, when the panel is in editing mode, it builds a SearchListContent from onDateChange and pendingDate$delegate, caches it through composer.d0, and hands it to AnnotationHelper.textField. The padded BoxComposable.Button that follows takes ThemeDefaults.content as its content. That shared content slot is the problem: the save button has no label of its own. Other screens are moving to per-button keys on TypographyKeys, for example renameButtonKey in the nearby status row. I want to use TypographyKeys.saveButtonKey here and leave the padding and flags as they are. That seems better than editing ThemeDefaults, which other buttons probably still use.

The SearchListContent constructor probably now takes a functions.MessageSink in place of an untyped object. So I cast onDateChange explicitly, the same way ActionHandler casts onSelect and onDelete. The caching condition does not change: the content is rebuilt only when stateChanged is set, onDateChange differs, or nothing is cached yet. I still need to confirm that saveButtonKey exists on TypographyKeys and that every caller passes a value that really is a MessageSink. A test should check that the button shows the save label and that changing the date still reaches the callback.